On the agency map screen, the directions button starts a phone call to the agency, the same as the call action, instead of giving directions. Tapping it should open a maps app showing the office's location, so users can get directions to the agency rather than dialing it by mistake.

In AgencyMapFragment, the click listener on btnDirection simply calls onCallClick(), so "directions" is really a second call button. The fix is to have it launch an ACTION_VIEW intent with a geo URI built from the agency's coordinates, using getAgencyLocation(). The URI carries the coordinates both in the path and as the q query, so maps apps place a pin at the office instead of only centering the view. I use a generic geo intent rather than tying it to a particular maps package, which lets the user's own app handle it. If getAgencyLocation() returns null, the button should do nothing rather than crash or fall back to calling. This needs the Intent and Uri imports.

The test in AdJobsTest opens the detail for ad "100035" with the Ettelbruck setup and clicks the agency container to reach AgencyMapActivity. It then taps btn_direction and checks the next started activity. It should pin down that the action is ACTION_VIEW and that the data string is exactly "geo:49.8686,6.1597?q=49.8686,6.1597", matching the office position the existing map test already asserts. That separates this path clearly from the dial intent.